When a user scrolls the date picker in the custom date dialog past the allowed maximum or below the minimum, the dialog still records the out-of-range date as the selection, even though the picker snaps back. The stored date should only ever hold a value inside the allowed range.

Inside the date-changed callback, the code compares year, monthOfYear and dayOfMonth against maxYear, maxMonth, maxDay and minYear. When a value is out of range it calls view.updateDate with a clamped value. It then falls through and builds the date string from the original, out-of-range arguments. So the picker shows a valid date while the date field holds the invalid one. The three max checks test mutually exclusive conditions on the same arguments, so they cannot fire in a row.

The fix is to return right after each updateDate call. I expect updateDate to fire the change callback again with the clamped values. That nested call would then run the checks again and set date correctly. This probably holds for DatePicker, but I should confirm the listener really fires on programmatic updates. Otherwise date would keep its previous value. A test should scroll past the maximum year, and past the maximum month within maxYear, and check that date matches the clamped picker value.